In AnswerMarkers, the local variable that holds each player's score text is named `name`. That name reads as the player's name, even though it holds the total score or "X" for an eliminated player. It should get a name that matches what it holds, so the label-drawing code is easier to read. Behaviour must not change.

Right now the drawing code sets `name` to "X" when `game.isEliminated(local)` is true, and otherwise to `String.valueOf(game.totalScore(local))`. It then builds `label` from `local.getName()` plus a space plus `name`. When `other` is not null, it reuses the same variable for the second player. Having both `getName()` and a variable called `name` in one expression invites misreading, and `name` is really the score portion of the label. I'll rename it to `scoreText` in both places. Reusing one variable for both players, rather than adding a second one, keeps the structure exactly as it is and limits the change to naming.

This is part of a wider cleanup of unclear local names in other classes, such as `us`, `ds` and `f`, so no logic changes here. The colors, text size and label positions stay the same. A test of the rendered labels, if one exists, should still get "Name score" or "Name X" for each player, and the second label should still be drawn only when `other` is present.